The load-more paths in several list screens cast each page to a raw Collection before handing it to the adapter's addData. That cast gives up type checking and leaves unchecked warnings behind. Each page's list should go to the adapter with its real element type, and load-more and end-of-data behaviour should stay as it is.

In CaseActivity's load-more branch, a non-empty model.getList() goes to caseListAdapter.addData through a (Collection) cast, and the file imports java.util.Collection only for that cast. The same pattern repeats in ModelFragment, MyFansActivity, MyOrderActivity, MyReleaseActivity, MyLikeActivity, WaitForReviewActivity and NoticeFragment. The raw cast hides whether the list's element type matches what the adapter holds, so a mismatch would only show up as a ClassCastException at bind time. I drop the cast everywhere and pass the list directly, then remove the now-unused imports. That only compiles if getList() already returns a list whose element type fits the adapter's addData signature. I still need to check each model's getter and each adapter's generic parameter, and fix any that are raw or mismatched rather than bring the cast back.

The control flow stays the same. A null or empty list still calls setLoadComplete(true), and a non-empty page still calls stopLoadMore(false). A clean compile with no unchecked warnings at these call sites is the main check. A test could also confirm that a load-more page appends rows of the correct type.